Several helpers in BaseActivity and similar UI classes assign a value to a local variable only to use it once on the next line, for ad requests and toasts. This adds noise without adding meaning. The code should be tidied so these helpers read more directly while behaving exactly as before.

In BaseActivity, the interstitial's onAdClosed callback builds an AdRequest into a local and then passes it to mInterstitialAd.loadAd. buildAdRequest itself assigns the built request to a local before returning it. showToast(String) holds the Toast in a variable named error only to call show() on it. Each of these temporaries is used once. None adds a useful name, and "error" is misleading for a general toast. I want to inline each one: pass buildAdRequest() straight to loadAd, return the builder chain directly, and chain show() onto Toast.makeText.

Evaluation order and arguments stay the same, so behaviour should not change. The request still carries the emulator test device, and super.onAdClosed() still runs after the reload. The same pattern appears in BaseModule's showToast, ErrorMsgDialog's close listener and BaseDialog's findViewById call, so I am tidying those in the same pass. There is no new logic to pin down. A check that toasts still appear and a fresh interstitial loads after one is closed is enough.